The extension helpers for highlighting part of a TextView's text and for opening a preview from a View can only be called as receiver extensions. Screens such as the cow filing screen need them as plain functions, like upload, uploadFile and uploadPDF already are.

This file already keeps a set of top-level wrappers that pass straight through to extension functions. For example, upload(path, upLoadSuccess) just calls path.upload(upLoadSuccess), and uploadPDF does the same for an UploadFileInfo. TextView.setHighLightStr and View.toPreview have no such plain form, so a caller that wants to pass the view as an ordinary argument has no option. The cow filing observer probably calls setHighLightStr( with the TextView as its first argument. I am adding two one-line wrappers in the same style and importing android.widget.TextView. I am not changing the extensions themselves or making callers rewrite their calls into receiver form.

The wrappers must keep the extensions' signatures. setHighLightStr takes the highlight string and an Int colour. toPreview keeps path nullable with a default of null, so calling it with only a view behaves like the extension does with no path. I should check that both extensions are reachable from this package. A test should confirm that each wrapper forwards its arguments unchanged, including the default null path.